On the home feed, loading another page while a video plays inline in a row interrupts that video: the rows get rebuilt and playback stops or jumps. Paging further down should keep the current video playing undisturbed, because only the first load or a refresh should reset the list.

In onSuccess, the refresh and load-more indicators finish, then playbackHelper.hide() runs, then the loading dialog closes, all before the empty-data check, so an empty response still ends them. The trouble is that the shimmer's hide() sets the adapter on the list again, which recycles every row. On a load-more page the shimmer was never shown, so calling hide() does no useful work. It does tear down whichever row holds the playing player.

I'll call hide() only when pageIndex equals AppConstants.FIRST_PAGE. I'm not making hide() itself skip the adapter reset, because I would have to check what the helper's other callers depend on first. finishRefresh, finishLoadMore and dismissLoading still run on every page, including empty ones. I also need to confirm that pageIndex still holds the page just requested when the callback fires. A test should check that a page-two result leaves a playing row's view holder in place, and that a first-page result, even an empty one, still hides the shimmer.